The imports in this box-page source file are out of order: the HomeFragment import from the ui.home package sits between two ui.box imports. They should be in sorted order, so the block reads cleanly and import-ordering lint or IDE reformatting stops flagging or churning it.

Right now the import block goes BoxPageAdapter, then HomeFragment from cn.net.telridor.zoo.main.ui.home, then BoxesConfig from ui.box.bean, then ZooRouter from utils. That breaks lexicographic order, because ui.box.bean comes before ui.home. The fix is to move the HomeFragment import below BoxesConfig and above ZooRouter. No import is added or dropped, so nothing the file compiles against changes. I could re-sort the whole block, but the surrounding lines are already in order. Moving the one line keeps the change minimal and avoids touching anything else.

Alongside this I'm tidying BoxPagesTest. There, fully qualified android.view.View, ViewPager2 and RecyclerView references become plain imports, as a similar readability cleanup. Behaviour stays the same, so I don't need a new test. The existing box page tests should still pass, and the project's import-order lint, if it has one, should come out clean for this file.